The device id lookup returns null whenever the telephony manager gives back no id instead of throwing, because the file-based fallback only runs on an exception. Devices without a telephony id should still get a stable stored id rather than null on every call.

Right now the method reads the id through TelephonyManager.getDeviceId inside a try block. The branch that builds ROOT_PATH under the cache parent directory, makes the directory and works with deviceId.ini lives inside the catch. So a null return that comes without an exception skips the fallback entirely. The old comment says so: null comes back, it is not cached, and each call queries the telephony service again. On devices with no telephony id, or where access is refused quietly, the caller simply gets null.

I'll leave the catch empty and move the file fallback after it, guarded by deviceId being null. That covers both the exception case and the null return with one path, and avoids repeating the file logic twice. A thrown exception still leaves deviceId null, so it keeps reaching the fallback as before. The remaining file-handling code probably needs no change. I should check that the later step that stores into the static cache handles the value coming from the file. A test should mock getDeviceId to return null and to throw, and confirm in both cases that a non-null id comes back and stays stable across calls. It should also confirm that a real telephony id never touches the file.